Creating the player's new lord passes the member general to the Garrison constructor through a redundant byte cast. Together with similar noise elsewhere (unneeded casts, unused locals, a double field assignment), it clutters the code. The goal is tidier source with identical behaviour.

In NameScreen the new lord is built as unit 81 under lord 10, and the code builds the Garrison with new Garrison(10, (byte)81). The cast adds nothing. 81 is a constant that fits in a byte, but Java does not narrow a literal passed as a method argument, so without the cast the parameter must be wider than byte. If the parameter is wider, the int is passed straight through. Then the value is the same, so the call can take the plain literal. The comment above demands that loadEntry, addItemFromData and lordIndex use the same two numbers. Dropping the cast keeps that match because the value stays 81. I leave the new byte[] { 81 } and the (byte)selectedCity in loadEntry alone: selectedCity is not a constant, so that cast is required.

I am doing the same cleanup across the other screens. That means removing unused locals like extra and maxCharm, casts to int or short that are not needed, parentheses around string literals, and a redundant null assignment in TickTask. I still need to check that panelX and panelY in MenuScreen are declared wide enough for the uncast assignments to compile. A test only needs to confirm that starting a new lord still produces lord 10 whose member is unit 81.